The tasks screen has two problems. After it is recreated, for example on rotation, it loses the application number it was opened with. And when a refresh returns no tasks, it shows the server's message but still lists the old tasks. The list should stay tied to the right number, and an empty result should leave an empty list.

The screen's number is held in fcm_ApplicationNo. The recreated screen probably reads it back from the saved state under "ReqIdNo", but nothing writes it there, so after recreation it comes back empty. I will save it in onSaveInstanceState under that same key, so the reading side needs no change. The sibling status and task screens have the same gap and get the same fix.

The refresh in onResume runs each time the user returns from TaskDetailsActivity. On a successful reply it sets list to dataWrapper.myTasks, but it builds a new TaskListArrayAdapter only when the list is not empty. Otherwise it shows DataMember1 and leaves the old adapter and its rows on screen. Those rows are stale, and the click handling probably expects the list the adapter was built with. Rather than building an adapter over an empty list, I will clear the existing adapter in the empty branch. Clearing should refresh the view. The adapter is null if the first load is empty, so I need a null check.

A test should rotate the screen and confirm the number survives. A second test should empty the tasks, return to the screen, and check that no rows remain while the message still appears.